Several model classes, starting with User, carry getters that nothing in the app calls any more: getRealname, getMbids, getPraised, getAllorders and getEarnings. This dead accessor code clutters the classes and hides which fields actually matter. Remove the unused accessors and keep behaviour unchanged.

In User, the fields realname, mbids, praised, allorders and earnings each have a getter and a setter. Only the setters appear to matter, because the fields are filled in, but nothing reads them back through these getters. The same pattern of orphaned accessors shows up across the codebase. Examples are getTimeCondition in FreshEvent, several setters in VersionInfo and MarketCube, getPageLevel and getHide in Web, and unused URL helpers and isWebLogin in AppConfig. So this is a sweep for unused members, not a fix to User alone. I keep the setters and the fields. Dropping the fields would affect how the object is filled and how Parcelable writes and reads it, and that is a bigger, riskier change.

Before deleting each getter, I need to confirm it has no callers anywhere. That includes reflection-based serialization, data binding, and layout or template references that a plain usage search can miss. If a JSON mapper relies on getters when serializing User, removing them could change the output, so I still need to check that. No new test is needed. The build should compile, and any existing tests around User parceling should still pass unchanged.